Fullscreen ads whose HTML contains a '#' (for example an inline colour like color:#c2185b) or other special characters do not render fully: the WebView treats the loaded content like a data: URL, so everything after '#' is dropped. Fullscreen ads should show exactly the HTML the server sent. Also, the click and close broadcasts the fullscreen activity sends should be addressed only to the host app's own package, not sent app-wide.

Right now FullscreenBannerActivity passes the raw HTML to loadData with encoding "UTF-8", both for the visible webView and for preLoadWebView. A renderer builds a data: URL from that, so '#' starts a fragment and %xx sequences get decoded. The existing test HTML "<h1>Fullscreen ad</h1>" has neither, which is why nothing caught it. I'll Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That keeps the content byte-exact. Percent-escaping the HTML myself would also work, but it is easy to miss a character. The same applies to both loadData calls. For the broadcasts, I'll add setPackage(getPackageName()) to the ON_CLICK_BROADCAST and ON_CLOSE_BROADCAST intents so they stay inside the app. Whatever registers the receivers probably still needs a look to confirm it matches.

To test what a renderer would actually show, I'll add a page(WebView) helper to AdsHostTestCase. It decodes base64 loadData, and otherwise cuts at '#' and URI-decodes. BannerJobsTest will use it too, with a '#' added to its TOP_HTML. In FullscreenJobsTest the stub ad's HTML now includes style="color:#c2185b". The test asserts the WebView's page equals the htmlContent extra, and that the click-then-close flow sends exactly 2 broadcasts, each with the activity's package set.